When the slideshow view gets a new image list while it is still loading or animating an old one, old image loads can still land in the new cycle. Pending animations and callbacks from the previous list also keep running. In addition, each image's data ends up paired with the wrong picture whenever loads finish out of order. A reload should show only the new images, each matched to its own data.

Right now `reset()` only clears `imageDataList` and `drawables`. Each image's `onSuccess` callback stores its drawable in the order loads finish, while `imageDataList` stays in array order. The index that pairs a drawable with its `ImageData` is therefore wrong whenever loads complete out of order. Nothing ties a callback to the list it was started for. A slow load from a previous call can append its drawable after `reset()`, and it may even become the first drawable shown on `topImageView`. Animations on `topImageView` and `bottomImageView` and posted runnables on `uiHandler` also survive the reset.

I'll keep an integer generation counter, bump it right after `reset()`, and capture it in each callback so that stale results return early. Cancelling the in-flight loads themselves would be harder, because the loader API's cancellation is unclear. `reset()` will also clear both views' animations and remove all `uiHandler` callbacks. For pairing, I'll move each `data` to index `drawables.size()` in `imageDataList` just before appending its drawable. Entries that have not loaded yet then sit after the loaded ones. A test should load two lists in a row with delayed callbacks, check that only the second list's drawables appear, and check that out-of-order completion keeps each data item at the same index as its drawable.